Each plugin's MainTest repeats the same enable/disable check: start the host, stop it, compare the console log, then inspect the written config.yml. The copies have drifted. WeaponKit only checks that its config file is empty, while HubFunGun and HubVanish compare it with the bundled config. Every plugin should be verified the same way, with less duplicated test code.

Today the WeaponKit test calls Host.stop() without starting the plugin itself, so it probably depends on a start done elsewhere. It then asserts the enabled/disabled log text and that plugins/WeaponKit/config.yml has size 0. HubFunGun and HubVanish each call start(name, null), stop the host, compare log() and compare the written config with classes/config.yml. I will put that sequence into one static helper in Console next to start and run. It takes the plugin name, starts and stops the host, checks that plugins/<name>/config.yml matches classes/config.yml, and returns log(). Each test then needs only one assertion on the returned text.

I chose a helper over a base class because the tests already use Console through static imports. The helper builds the path from the plugin name, so the name passed in must match the plugin's data folder. WeaponKit's check moves from "file is empty" to "file equals the bundled config", so I need to check what its classes/config.yml holds. I also need to confirm that calling start here does not clash with any earlier start. Once the java.nio.file imports are unused in the three tests, they go.